In the web fragment's file chooser, picking the camera option without storage permission shows the "请开启存储权限" toast and then never answers the page's upload request. The page keeps waiting, and later file inputs may stop working. A camera result that comes back after the screen is recreated can also crash. The page should get an empty answer when storage is missing, and a stale camera result should be ignored.

Right now the photo and video branches of the fragment's chooser check WRITE_EXTERNAL_STORAGE. When it is not granted they toast and return, but they leave uploadMessageAboveL pending and never called. WebView expects every onShowFileChooser callback to be answered. An unanswered one probably keeps the page's input stuck. So in both branches I'll call uploadMessageAboveL.onReceiveValue(null) and clear the field before returning. That matches how a cancelled capture is already reported with null in onActivityResult. I considered moving the permission check ahead of accepting the callback, but the callback is already held by the time these branches run, so answering it is simpler.

The second issue is in onActivityResult. The PHOTO_REQUEST_CAREMA block dereferences uploadMessageAboveL unconditionally. If the fragment is recreated while the camera is open, the field is null and the result throws. Guarding the block with a null check drops that result quietly. The activity counterpart needs the same two fixes. Tests should cover two things: the storage-denied path leaves exactly one null answer plus the toast, and a result delivered after recreate adds no answer and does not crash.